When an author deletes one of their own clips from the clip page (More, then Delete clip), the pager does not settle cleanly on the clip that remains. It should drop only the deleted page and go on showing the author's other clip, while the backend stops holding the deleted one. Deleting your own content is a core flow, and leaving a stale or wrong page on screen makes it look as if the delete failed. The watch-clips scenario should also cover this delete path end to end, so that it stays fixed.

The clip page is a ViewPager2 backed by ClipPagerAdapter, which keeps its pages in a `clips` list. Today `removeClip` reads the clip's index, removes it from the list, then calls `notifyItemRangeChanged(index, clips.size)` and after that `notifyDataSetChanged()`. The class doc describes this as refreshing every item, while the comment above it says the changed range starts at the removed slot. So after a delete the pager is told that everything may have changed, not that one slot went away.

That probably explains the symptom. ViewPager2 keeps its page fragments tied to item ids. With a blanket data-set change and the remaining clip shifting into the deleted one's position, the pager likely reuses or rebinds the wrong fragment, or leaves the deleted clip's page on screen. The range-changed call also uses the new list size as an item count starting at the old index, which never really describes a removal. A removal is the one event this method handles, so the precise signal is `notifyItemRemoved(index)` at the index read before the clip is removed. The existing comment about reading the index first still holds. I'll just reword it, and update the KDoc line that says `removeClip` refreshes all items.

I could keep `notifyDataSetChanged()` and instead give the adapter stable ids with `getItemId`/`containsItem`, so ViewPager2 can match fragments to clips. That is a bigger change to an adapter that other flows use, such as `addClips` and the one-shot comments intent in `consumeShowCommentsAt`. Notifying the removal at its slot is the smallest change that tells the pager exactly what happened. I'll still check whether anything else in the adapter depends on positions staying fixed after a removal.

The test belongs in the existing watch-clips scenario. The author already has two clips there, "street dance 0" and "street dance 1". After the viewer's part, I sign in as the author, build MenuActivity_V2, tap the profile menu item, switch the profile tabs to the clip tab, and tap the clip cell. That opens the clip page activity, and I wait until its pager holds both clips. Whichever clip is showing is the one to delete. From its text I work out the index `kept` of the other one, then tap `more_image` and wait for ReportDialogFragment. There I find the delete row by its string resource, `R.string.string_7f120b17`. The name is unclear, but it is the label the dialog shows for deleting, and I tap that row.

The test should then pin three things down together. First, the backend no longer holds the deleted clip. I check this with a small helper, `gone`, which calls the existing `counts` lookup and treats an AssertionError whose message contains "-> 404" as gone. Any other AssertionError still reports false, so an unrelated error is not mistaken for a deletion. Second, the pager adapter's item count drops to 1. Third, a page is still resumed, and it shows "street dance " plus `kept`, the surviving clip, not a blank page or the deleted one.

Edge cases to keep in mind: which clip opens first depends on the profile order, which is why I derive `kept` at run time instead of hard-coding it. The dialog appears asynchronously, so I wait for both the fragment and its row. Deleting also has to reach the backend, so the final wait covers the network result and the UI state in one condition. The class doc comment needs a sentence describing this new step, so the scenario stays documented.